The order screen tests cover only orders that are still live or delivered. There is no way to put an order into the cancelled state the way the app's cancel dialog does. So nothing checks that a cancelled order shows as "Заказ отменён" and a delivered one does not.

The order seed already places orders, ages them, adds tips, and reads back state such as isCancelled, rating and tips from the stub server's store. Nothing in it cancels an order. A test that wants to open a cancelled order from a push has no way to get one, except by poking the store directly. That would skip the server's cancel handling.

I'll give the seed a cancel(orderId) helper. It POSTs to "orders/cancel" with the id and a reason, just as the cancel dialog sends it, with the seed's token and a fresh UUID as the request key, like the tips call. It checks that the reply's "status" is "success". Note that this is not the "success" boolean the tips call checks, so it probably follows how the cancel endpoint answers. The order-jobs test can then place an order, cancel it, open it from the push and wait for "Заказ отменён". It also asserts that the delivered order does not show that text once it reads as delivered.